The loan job tests no longer match the mock server's default feature data. The defaults now probably describe an institution that offers payoff quotes online and already carries the state fee and state notice disclosure texts. The payoff quote letter test needs to keep exercising the mailed-quote path, where the request becomes a task with a title and a help section that includes a phone placeholder. The online-quote and disclosures tests should use the shared defaults instead of restating them, so the fixtures cannot drift apart.

Right now payoffQuoteGeneratesAQuoteAndOpensItsPdf puts a PYOFFQUOTE feature with Action "fulfillment" before it opens the payoff quote screen. disclosuresListTheLoansStateTextsAndOpenThem puts STFEEDISCL and STSPCDISCL with their titles and the Ohio and default sections. payoffQuoteShowsTheLoanAndRequestsAQuoteLetter configures nothing and takes whatever the server serves. Once the default data carries the fulfillment action and the disclosure content, those two overrides only repeat it, and the letter test quietly ends up on the online path.

So I'm moving the override to where behaviour departs from the default. The letter test gets a PYOFFQUOTE feature with Action "task" and a PYOFFQUOTE_TASK content entry. Its TITLE is "Payoff quote requested" and its SECTION reads "Questions? Call ${phoneNumber1}.", so the screen has the text a mailed-quote request needs. The fulfillment and disclosures tests drop their putFeature calls and rely on the defaults, with a comment saying the institution offers quotes online. I could keep the redundant overrides as extra protection. But then there are two sources of truth, and a later edit to the defaults would go unnoticed by these tests.

I still need to check that the harness resets features between tests. Otherwise the "task" override could leak into the fulfillment test, depending on run order. I also need to confirm that the default disclosure data really has the Ohio and default sections this test opens. The letter test should still find "4.250% interest rate" in bklib_rate, and its request should land on the task flow, not the generate screen. The fulfillment test should still wait for bklib_request_button to enable and reach the PDF.